When Alipay is the chosen method on the sign-up screen but the cost is missing, not positive, or there is no course id, the screen starts a WeChat payment instead. Also, when an Alipay payment does not succeed, the user gets no feedback at all. Alipay selection should never lead into WeChat, and a failed Alipay payment should show a "支付失败" message.

Right now the pay button's handler folds the Alipay choice and the order checks into one condition: `isAliPay && mCosts != null && Integer.parseInt(mCosts) > 0 && mCourseId != null`. Any failing part, not only `isAliPay`, drops into the else branch, which checks `api.isWXAppInstalled()` and goes the WeChat way. The fix is to branch on `isAliPay` alone and nest the cost and course checks inside it. With that, an Alipay selection whose order data is incomplete no longer triggers WeChat. `Integer.parseInt` stays inside the existing try, so a non-numeric cost is still handled there.

In the handler, the Alipay-result block only does something on success: it sets `AlipayResultCallback` and calls `getAliPayResult(OrderUtils.alipayOrderno)`. Otherwise nothing happens. I'll add an else branch that toasts "支付失败". The `msg.arg1 == 1` check right after it is a separate `if`. I'll make it an `else if` so that only one message kind is handled per dispatch. A test should pin down three things. Alipay with a zero or missing cost must not reach the WeChat check. A failed Alipay result must show the toast. An `arg1 == 1` message must still go through the sign-up result path unchanged.